The test suites have built up overlapping cases that assert the same behaviour more than once. This makes them slower to read and to maintain. The encoder tests should be trimmed so that each behaviour is checked once, and no real coverage of the CP1252 mapping should be lost.

Today theHighRowHoldsTheTypographicChars spot-checks four characters from the high row: the euro sign to 0x80, S caron to 0x8a, the trade mark to 0x99 and Y diaeresis to 0x9f. It also checks that the C1 controls \u0080 and \u0081 fall back to '?'. Beside it, nulIsNotWrittenAsTheTerminator pins \u0000 to '?'. I plan to drop the high-row test as a duplicate. It is part of a wider pass that prunes or merges redundant tests: HostPinger's two tests become one, GroupDigest's two become one, and ChunkRotation loses its single-tile loop while the larger-loc loop widens from 4 to 8 rotations.

Before deleting it I still need to check the rest of this class. The probable reason to remove it is that another test already walks the high-row mappings, but I have to confirm that. The edge case I care most about is the C1 controls. Their fallback to '?' must stay pinned somewhere in the class. If it does not, I would fold the \u0080 and \u0081 checks into the NUL test rather than lose them. That way the remaining tests still fix both the high-row table and the unmapped-character fallback.